When a user adds a batch of channels at once, say ten, the statistics upload should carry exactly one channel-change action record that lists every added channel. A record per channel, a duplicated record, or a record missing channels would inflate or distort channel-management analytics. We need automated coverage that pins down this behaviour so it cannot silently regress.

The existing test in this class already shows the pattern for observing uploads. It queues a record, flushes through `StatisticUtil.flushLogs`, and then polls `server.statistics()`. Each poll sleeps, idles the main looper, and URL-decodes everything after `data=` until the expected text appears. `sendChannelChange` takes the previous and new channel lists, so a bulk add is an empty old list and ten new `Channel` objects. I can't be sure how the util batches or splits that internally. That is why a test should fix the outcome: both the first and last channel names, CH0 and CH9, appear in the sent payload, and the `type=chsmg` marker occurs exactly once. I count the marker by splitting on it with a limit of -1, so a trailing occurrence still counts.

The tricky part is knowing when the channel record has been sent. If I polled only for CH9, I could stop before a possible second chsmg record arrives and miss a duplicate. So after the channel change I queue a share action with id `doc_1003` as a sentinel and poll until `id=doc_1003` shows up. That bounds the wait at 200 iterations of 25 ms. Assuming records go out in order, everything queued before the sentinel has been flushed by then. The assertion messages include the full decoded payload so any failure is diagnosable. I also need `ArrayList`, `List` and `assertEquals` imports. No production code needs to change for this.